The review-list presenter still names its inputs a team goods id and a page, and its comment says so. The other layers of the review feature now describe the request as a goods id plus a sortId. All of these should agree, so that callers pass the right values in the right order.

Right now `GoodEvaluatePresenter.queryEvaluateList` takes `teamGoodsId` and `page` and hands both, in that order, straight to `mModel.queryEvaluateList`. The class comment also talks about a page. The contract and model for this screen now use `goodsId` and `sortId`. Since the strings are passed by position, a name that says "page" invites a caller to send a page number where a sortId is expected. The names are misleading, not the data flow.

I'm going to rename the parameters to `goodsId` and `sortId` and update the comment to match. I'm not reordering or transforming anything, so the request and the "200" status handling stay the same. The sibling presenters (home goods, group list, group buy, group detail) are also getting their parameters renamed at the same time. I still need to check the view code that calls this presenter. It should pass the goods id first and a sortId second, not a page counter. What sortId means for the first page is probably a server convention I should confirm. A test should pin down that both strings reach the model unchanged and in order.